The QR-code pairing dialog goes through helpers with unclear, meaningless names for three jobs: null checks, the short-link HTTP request and QR image encoding. The same kind of references are being cleaned up in other classes. This makes the dialog hard to read and ties it to classes nobody can recognise. It should use the real HTTP, barcode and Kotlin runtime APIs directly.

The screen that opens the dialog also needs a way to pass in the Wi-Fi network name and password the code should carry, plus the callback to notify. Today nothing can set these from outside.

Today onCreate chooses between two sources for the QR content. If the Wi-Fi hotspot is off and pairingId is null, it builds a pairing URL and signs a short-link request with the current NTP time. Otherwise it builds a pairing payload from pairingId and pairingToken, sized 350 on screens with density above 1.5. Either way it sends a GET for the short URL, finishes a CompletableFuture through TaggedDelegate, and then renders the QR bitmap at size n3. All of this is written against classes whose names are unclear: b7.h_2 for null checks, y7.t_2 and I5.W_2 for the client and request builder, p6.b_2, p6.a_2, q6.b_2 and o3.y0_2 for encoding. The other classes being cleaned up, such as ExoVideoSession, ContentTypeFetcher and DynamicDetectUpdater, are moving to OkHttp and Kotlin Intrinsics. This dialog should match them.

The mapping follows from how each call is used. The two-argument check with a "getContext(...)" message is Intrinsics.checkNotNullExpressionValue, and the one-argument form is Intrinsics.checkNotNull. The request builder's v, t and i become url, method and build, and the client's a(...).e(...) becomes newCall(...).enqueue(...). This is the same translation DynamicDetectUpdater gets, so TaggedDelegate must work as an OkHttp Callback; I should confirm that it implements that interface. The QR path becomes ZXing: EncodeHintType.CHARACTER_SET in the EnumMap, QRCodeWriter.encode with BarcodeFormat.QR_CODE, and a BitMatrix read through getWidth, getHeight and get(x, y). The loop calls get(k, j), with k as the column and j as the row, which matches ZXing's get(x, y) order, so the pixel layout stays as it is.

I am keeping the structure exactly as it is rather than tidying it. The duplicated context lookups, the three density checks and the CompletableFuture hand-off all stay. I am only swapping the types they call. Reworking the flow at the same time would make it hard to confirm that behaviour is unchanged. This matters most for the signed short-link URL, which has to stay byte-for-byte the same.

For callers, I am adding a setter that stores the SSID in pairingId and the password in pairingToken, and a second setter for the HomeReadyCallback. MainActivity.showQRCodeDialog is the caller these are meant for. onCreate reads both fields, so the caller has to set them before the dialog is shown. Setting them afterwards has no effect on the QR that is already built. A null password is passed straight into buildPairingPayload, as the current field already is, so I need to check that this call accepts null. I should also check how the caller behaves when the hotspot is on but no SSID has been supplied, because the else branch runs checkNotNull on pairingId.

Other code has to line up with this. The manifest of dependencies must include OkHttp, ZXing core and the Kotlin stdlib. The o3.y0_2 import goes away, but I need to find any other users of it before removing anything else. MainActivity must call the new setters where it builds the dialog.

Tests should cover a few things. First, the bitmap from the encoding block decodes back to qrCodeContent and is n3 by n3 pixels. Second, with an SSID supplied, the payload branch is taken even when the hotspot is off. Third, the short-link request still goes out as a GET to the same URL. Finally, the callback passed in through the setter is the one the dialog later notifies.